In the invoice panel, some names say something other than what they do. The flag the payment-type loader signals is called backgroundTask, but it only means the type list is ready. getProductsForMapping actually returns the groups that contain a product. Readers are misled, and the names should match the behaviour.

InvoicePaymentTypeLoader fills a fixed list of payment types, hands it to the panel through typeItems and signals the panel's SyncFlag named backgroundTask. startLoadTask clears that flag before it creates the loader. The flag only says that the type list has been loaded. It has nothing to do with background execution, because the same loader can also run on the caller's thread. So I am renaming it typesLoaded. The other name problem is similar. getProductsForMapping(childCode) is documented as returning the groups that contain childCode, yet the name says products. I am renaming it getGroupsForProduct.

These are pure renames, so behaviour does not change. Every reference has to move with them. That means the loader's class comment and its signal call, the reset in startLoadTask, and InvoiceListLoadTask. Its call and its comment about the id list should now say the ids are those of the groups that hold the filter node. Other users of either name probably exist elsewhere, so I still need to search the whole project for them. No new test is needed beyond the existing ones still compiling and passing.